Each test currently starts the app on its own and checks only part of the path a user takes. Static state left over from earlier tests can leak in, so results may depend on test order. Nobody checks that the first launch is counted, and nobody checks that the main screen actually comes up from Start. The launch test should follow the real user path from a fresh process, end to end.

The launch test asks the package manager for the launch intent and asserts that it targets SplashActivity. It builds the splash from that intent and finds the start button as a Button. It then clicks the button and compares only the class name of the next started intent with MainActivity. It never builds MainActivity, so a crash while that screen sets up would pass unnoticed. It also reads no state the splash writes. Robolectric probably gives each test fresh preferences but keeps static fields in the same JVM. A flag such as SplashActivity.applaunched, or MainActivity's booleans and counter, could therefore still be set from an earlier test, and the splash would behave as if this were not the first launch.

I want one shared helper that resets those statics to their load-time values and builds the splash from the launcher intent. A second helper takes the intent the previous screen started, asserts its class and builds that activity. Other tests need the same path through the main menu and the read list, so a per-test setup would repeat it. The test keeps the MyApplication and visibility checks. It adds that "applaunched" in MYPREFERENCE is 1 after one launch, which probably means the splash counts launches. It holds start as a plain View, since it only needs visibility and a click.